The profile avatar upload test only checks that the saved headImgUrl contains the photo's file name. An upload that stores a broken or wrong file would still pass. The test should prove that the server serves back exactly the bytes of the picked photo.

Right now the test picks a photo and waits for the "修改成功" toast. It then reads headImgUrl from the server's users row and only asserts that url.contains(photo.getName()). That checks naming, not content. If the upload sent an empty or corrupted body, or the wrong file under the right name, the test would not notice. The real guarantee I want is that the address the app stores resolves to the same bytes the user picked.

So I'll fetch the URL and compare bytes. Ui.fetch opens the URL and returns everything it serves. I'll use assertArrayEquals against Files.readAllBytes(photo.toPath()). That needs a static import of assertArrayEquals, and Files probably needs to be imported too, so I'll check the imports. I'll keep the check that SfdjApp's cached user info holds the same URL. The feedback and dfsy tests make the same kind of switch for their uploaded images, so the pattern stays consistent.